The featured-partner adapter does not line up with the query's generated model. It refers to the nested social-link type by a name that no longer matches the GraphQL "Social" object. Parsing featured partners should build against the current query types so that social links still deserialize.

Right now `PlaceAdapter3` imports `ShowFeaturedPartnerQuery.Link2` and keeps the parsed social entries in `socials` as a `List<Link2?>?`. The surrounding adapters are moving toward names that match the schema: `SocialType` names its object type "Social", and elsewhere `Estimated_cost` becomes `EstimatedCost`. So the nested social type of `ShowFeaturedPartnerQuery` is probably `Social`, not `Link2`. I will switch both the import and the local variable's element type to `Social`. I prefer that to keeping `Link2` alive through a typealias, because one consistent name is easier to follow.

`Location2` keeps its current name. I still need to check the rest of this adapter, meaning the element adapter used for `socials`, the `FeaturedPartner` constructor call and `toJson`, for any other reference to `Link2`. A test should parse a featured partner whose `socials` is missing, null, empty, or holds a null element. It should also check that serializing the result gives back the same JSON.